In the Cv IODrawer class, a few small getters assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Simplify them to return directly, with no change in behaviour.

Three methods follow the same pattern of storing a value in a local and immediately returning it. The name getter casts myId.getKeyProperty("Name") to String into retStr. getUserDefinedName sets retStr to null, since user-defined names were never implemented for the Cv IODrawer. getCaption builds a LocalizableText from "CvMomBundle" and "IODrawerCaption" into caption. None of these locals is logged, changed or reused, so they only add lines and draw "immediately returned local" warnings.

The change returns each expression directly. The cast stays exactly where it is, so a missing key still gives null, and a non-String value still fails the cast, as the existing comment says. I keep the comment and the note about the unimplemented user-defined name, because they still explain intent. Behaviour is identical, so no new test is needed. Existing tests on name parsing and the caption should still pass unchanged.